Several screens register the same in-app YUN_RECEIVER broadcast receiver, and each one repeats its own Android-version check to pick the Android 13+ not-exported registration or the older call. The copies can drift apart and are easy to get wrong. We want one shared, consistent way to register receivers for the app's own broadcasts, with every screen using it.

In MessageFragment2, the HomeMessageAdapter setup creates a YunReceiver when yunReceiver is null. It then registers it on getActivity(). The registration branches on Build.VERSION.SDK_INT against TIRAMISU: the newer path passes Context.RECEIVER_NOT_EXPORTED, the older one uses the plain two-argument registerReceiver. HomeActivity, ChattingActivity, ChattingWyActivity and ChattingSettingActivity repeat the same branch. ChattingSettingActivity uses the literal "YUN_RECEIVER" rather than a constant. I'm replacing each branch with a call to a shared BroadcastUtils.registerOwnBroadcast(context, action, receiver) helper in the act.init package. That keeps the version logic and the not-exported flag in one place, so it can't drift between copies.

In this fragment the helper gets getActivity() as the context, same as before. The Build import is no longer needed, so it goes. Context stays imported, since other code probably still uses it. That should be checked. The null guard stays, so registration still happens at most once. A test should confirm that, on API 33+ and below, the receiver still gets broadcasts sent inside the app for the YUN_RECEIVER action. On 33+, apps outside it should not reach the receiver.